The chat fragment no longer matches its collaborators. The view model's agent lookup can now return nothing, and the media picker's cancel callback has been generalized to a plain dismiss. The fragment should build again, treat an unknown agent as absent, and reshow the keyboard whenever the picker is dismissed.

Today HcChatFragment overrides getAgent(id) with a non-null HcUserModel return and simply forwards to viewModel.getAgent(id). It also overrides onMediaPickCanceled() to call showKeyboardDelayed(). Other parts of the project are being reworked. The view model now uses a different config builder, a separate socket event collector, and renamed pre-chat and draft helpers. Its test-message path now wraps with listOfNotNull, which suggests message and agent lookups may yield null. So viewModel.getAgent probably returns HcUserModel? now, and the listener interface that declares getAgent probably has to allow null as well. If the fragment kept the non-null type, the override would not compile, or it would hide a missing agent.

The fix is to make the override nullable and pass the result through unchanged. I don't want to invent a placeholder agent here. Whatever renders agents should decide how to show an absent one, and the adapters that consume getAgent still need a look for null handling. The picker callback rename to onDismissed keeps the same behavior: the keyboard comes back after any dismissal, not only after an explicit cancel. A test should check that an unknown agent id yields null without crashing, and that dismissing the picker reshows the keyboard.